The log details content builds its column and row layouts by passing spacing-plus-alignment arguments to a class called IntObjectMap. That name says "integer-keyed map", not "arrangement with spacing", so anyone reading the outer column, the header row, the title block or the chip row is misled about what the argument means. The same spaced arrangement also appears in other screens, under another unrelated name in one of them. The goal is for every screen to express "spaced arrangement of N dp with an alignment" through one clearly named type, with no change to layout or behaviour.

Today this composable constructs `new IntObjectMap(<spacing>, new ArrangementAlignment(0))` in four places. The values are 12 for the outer column, 12 for the header row, 3 for the title block and 8 for the horizontally scrolling chip row. The resulting objects go straight into `RootNodeOwner.measurePolicy` or `RowPolicies.measurePolicy`, so IntObjectMap is really acting as a spaced arrangement: a float gap plus an alignment. The name points to a map collection. Anyone tracing how spacing is applied is likely to assume a map structure and look in the wrong place.

The proxy config screen has the same problem under a different name, `LayoutSpec`. That screen is moving to a shared `SpacedArrangement` type, so this file should use the same one. Then both screens read as the same concept. I could add a local alias or a comment instead, but that keeps two or three names for one idea and does nothing for the next reader. Using the single named type everywhere is cleaner.

The change is a pure type rename at the construction sites. Each site keeps its constructor arguments: the float spacing and `new ArrangementAlignment(0)`. The measure-policy calls, alignments (`start`, `AppHelper.centerVertically`, `AppHelper.alignTop`) and changed flags (6 and 54) stay exactly as they are. One thing to confirm is that the measure-policy methods accept the new type, either through the same supertype or an updated parameter type. Otherwise the call sites won't compile. It is also worth checking whether anything else still refers to IntObjectMap as a genuine map. If so, that usage has to stay separate from the arrangement role rather than being swept into this rename.

Correctness here means identical layout. A test, or at least a visual check of the log details screen, should confirm the same gaps: 12 between column children and between header items, 3 inside the title block, and 8 between chips. The chip row should still scroll horizontally. If there is a unit test for the arrangement itself, it should check that the gap is inserted between children only, not before the first or after the last, and that the alignment argument is honoured.